In the start list, a row whose item has status 1 or an unlisted status can show a leftover status label. The text and background belong to whatever item that recycled row showed before. Such rows should show a blank label with no background, so no item carries another item's wrong status.

In convert of StartListAdapter, tv_label is styled only inside the switch on item.getItemStatus(). Case 1 just breaks, and statuses without a case probably do nothing either. The adapter extends BaseQuickAdapter, so views are recycled. A row bound earlier to, say, a status that sets text and a background keeps both when it is rebound to a status-1 item. The doc comment even says these statuses "leave the label's text and background as they are", which is exactly the stale-state problem.

I'll reset the label before the switch: clear the text to an empty string and call setBackgroundResource(0). That way every branch starts clean and only the statuses that set something override it. I prefer this to adding explicit clears in case 1 and a default branch, because it also covers any status added later without a case. I'll update the doc comment to say these statuses show an empty label with no background. A test should bind a labelled status and then a status-1 item to the same holder, and check that the text is empty and the background is null.